When the update download fails partway through, because a read or write to the file throws, the download thread leaves the output file open and the HTTP connection undisconnected. Retrying downloads in a long-running app leaks file handles and connections. A failed download should still release the file and the connection, the same as a successful one, while the existing error message and dialog dismissal keep working.

Right now `DownloadThread.run` declares `conn` and `fos` as locals deep inside the try block. `fos` only exists within the response-code-200 branch. When `IOException` is thrown, the catch sends message 10 to `owner.handler`, prints the trace and moves on to `progressDialog.dismiss()`. Nothing there closes the stream or disconnects the connection, because neither variable is in scope at that point. Any close that happens on the normal path is probably skipped when the copy loop throws. The fix is to hoist both declarations above the try, initialise them to null, assign them where they are created now, and add a finally that closes `fos` and disconnects `conn` when they are non-null.

I prefer an explicit finally over try-with-resources. The stream is created conditionally inside nested branches, and `HttpURLConnection` isn't `AutoCloseable`, so the finally is the simpler fit. I'll swallow any `IOException` from `close()` so it can't mask the original failure or skip the disconnect. I'll have to check whether the success path already closes `fos`. If it does, a second close is harmless. The handler message and dismissal stay as they are. A test would make the copy fail mid-stream, for example with a truncated chunked response, and check that file descriptors don't build up.